BitmapDrawableResource still builds against a set of local resource abstractions: CachedResource, InitializableResource and the Checks helper. The rest of the codebase is moving to Glide's engine types, and these two kinds no longer line up. A BitmapDrawableResource cannot be passed where a Glide Resource is expected, and it cannot wrap a Glide-backed bitmap resource. The class should fit the Glide resource contract, so bitmap drawables work inside the same loading pipeline as every other resource. Its behaviour should stay the same.

Right now the class implements CachedResource<BitmapDrawable> and InitializableResource and holds a CachedResource<Bitmap> delegate. The constructor null-checks resources and delegate through Checks.checkNotNull, each check running before its field is assigned. release() forwards to delegate.release(). initialize() casts the delegate and calls initialize() only when the delegate implements InitializableResource. Sibling classes such as ByteArrayResource, ObjectKey and StreamImageDecoder are being moved onto com.bumptech.glide types (Resource, Key, ResourceDecoder, Preconditions). So this wrapper is left speaking an interface that nothing else will produce or consume.

I'll retarget it in place rather than add an adapter between the two sets of types. That means Resource<BitmapDrawable> plus Initializable, a Resource<Bitmap> delegate, Preconditions.checkNotNull with the same message, and recycle() in place of release(). The forwarding logic stays as it is. A bridging adapter would keep two parallel hierarchies alive for no gain. The optional-initialize check keeps its meaning: a delegate that isn't Initializable is simply skipped. Parts of the class I'm not touching, such as size and get, probably need a look so their signatures match Glide's Resource contract, including getResourceClass.

Every caller that constructs BitmapDrawableResource with a CachedResource<Bitmap>, or calls release() on it, has to move to the Glide types. I should search for those. Tests should check three things. First, a null resources or a null delegate throws before its own field is assigned. Second, recycle() reaches the delegate's recycle(). Third, initialize() calls through only for an Initializable delegate and does nothing otherwise.